Saving a history item to a file in the history details screen reports success even when the write fails. If an IOException occurs, the error is only printed and the path is still returned. The user then sees "保存成功，路径为：…" for a file that may be missing or empty, and export goes ahead and hands that path on. When saving fails, the user should be told it failed, no success message should appear, and export should not proceed. The file stream should also be closed if the write throws.

Right now `save()` builds a file named from the current milliseconds, opens a `FileOutputStream`, writes `data.toByteArray()` and closes it, all inside a try that catches `IOException`. The catch only calls `printStackTrace()`, and then `return file.absolutePath` runs anyway. So every caller sees a path, whether or not anything was written. There are three such callers: the Android 11+ activity-result callback, the item-child click handler, and the `ensureWriteAndReadPermission` block. Each shows the success toast unconditionally. `export()` passes the result straight to `FileHelper.exportToFile`. A second problem is that if `write` throws, `close()` is never reached and the stream leaks.

I'll make `save()` return `String?`. In the catch it shows a short "保存失败" toast and returns null. The write goes through `FileOutputStream(file).use { }` so the stream closes on both paths. I considered letting the exception propagate, but each caller would then need its own try/catch and its own failure toast. Reporting once inside `save()` and returning null keeps the callers simple. Each caller then bails out with an elvis return: `return@registerForActivityResult`, `return@setOnItemChildClickListener`, `return@ensureWriteAndReadPermission`, and a plain `return` in `export()`. The labels have to match the enclosing lambdas, or the returns won't compile or will exit the wrong scope. Only the failure toast shows, never the success one.

The same pattern probably belongs in the other screens that have a save/export pair, such as the creation-result and image-details activities, so behaviour stays consistent. Each of those needs its own look. A test should force the write to fail, for example with an unwritable directory. It should check that `save()` returns null, that the failure toast appears, and that no success toast or export follows. It should also check that a normal save still returns the absolute path of the written file.